The impression-tracking code in ImpressionTracker is hard to read because several names are misleading or meaningless. The method that records impression counts is named as if it saved click info. The URL parameter is misspelled "imressionUrl". The display method takes its placement as an anonymous "str". This is part of a wider naming cleanup across the ad SDK. Names should say what things are, and behaviour must stay exactly the same.

Today `display` takes a placement string called `str`. It logs it, and the first time it sees an `AdInfo2` in the in-memory `shownCampaigns` set it calls `saveClickInfo` and then fires each impression tracker URL. The comment above `saveClickInfo` says it records display counts and the last display time per date, placement and campaign ID. That makes the name actively wrong: someone looking for click handling would land here. `requestImpressionUrl` takes `imressionUrl`, a typo that is easy to mistype when reading or searching.

I'll rename `saveClickInfo` to `saveImpressionInfo`, `imressionUrl` to `impressionUrl` and `str` to `placement`. The private helper already calls its third argument `placement`, so the public method should match. This is a pure rename. The log text, the null check, the in-memory dedup by `AdInfo2` equality and the background request on `LoadExecutor` all stay as they are. I'm not touching the dedup semantics or the tracker loop, because changing behaviour would defeat the point of a safe cleanup.

The method is private, so renaming it only affects its call in `display`. `requestImpressionUrl` is package-private and `display` is public, but only their parameter names change, so callers in other classes are unaffected. Sibling classes get the same kind of treatment in this sweep: the video ad manager, the CSS preloader and the AdMob native ad. No test should need changing. Existing behaviour checks, such as a campaign firing its trackers once per process, should keep passing, and the build compiling confirms that no reference was missed.